The font base class's accessors and initialization hook are being renamed. CidFont and Type3Font still call the old names, so they won't compile against it. They need to use the new names and keep reading the font dictionary and initializing exactly as they do now.

CidFont's reference constructor calls super(reference) and then initFromReference(). When the width table is built and there is no font file reference, it writes an empty-keyed array through getFontDictionary(). Type3Font reads FontMatrix, CharProcs and Resources through getFontDictionary(), and checks getBaseFont() before registering with FontRegistry. With the base class methods renamed, these call sites break. The fix is a plain rename: initialize() and getDictionary() in CidFont, plus getDictionary() and getNameObject() in Type3Font. I am keeping the logic at each call site as it is rather than adding forwarding aliases, so there is a single name for each accessor.

Type3Font also builds its bounds arrays with Array2.createInstance and unbox, which now become createOneDim and getDataOf. The slot counts stay the same. The rest of FontBase's subclasses probably need the same sweep. A test should check that fonts loaded from a reference still initialize, and that Type3 FontMatrix, CharProcs and Resources still resolve.